In lookupXmlValue, the parser returned by getResources().getXml(R.xml.info) is stored as a generic XmlPullParser. It is then closed only after an instanceof check and a cast. The cleanup should close the parser directly, with no runtime type test, so the native parser it holds is always released.

Right now lookupXmlValue keeps the result of getXml in a variable typed XmlPullParser. The finally block has to ask whether that object is an XmlResourceParser before it can cast and call close(). The comment there already says why: getXml's parser holds a native parser until it is closed. But getXml already returns an XmlResourceParser, so the runtime check and the cast hide what the type actually is. I would rather declare the variable with the type the method really returns and let the compiler enforce it.

So I'll declare it as XmlResourceParser and close it in finally whenever it is non-null. The null case still matters: if getXml throws, the variable stays null and close() must be skipped. The parsing calls inside the try are all XmlPullParser methods, and XmlResourceParser extends that interface, so they should compile unchanged. The XmlResourceParser import is already used by the current cast, so no other change is needed. Behaviour is the same; this is a clarity cleanup.